The alarm receiver that checks for new content opens its shared preferences with a bare literal 0 for the access mode. A reader has to know that 0 means private access. The call should state the mode by name, the same way it is being done in the other services, so the code reads clearly and stays consistent. Behaviour must not change.

CheckAlarmReceiver reads the "cn.ralrotra.client703021_preferences" file in two places. The first is in onReceive, before it checks "bgnotification". The second is in the background check, where it reads "vibrate" and "lastID". Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so the fix only swaps the literal for the named constant in both calls. The same substitution is going into CheckNewService.onCreate, and other magic numbers, such as the cmdID checks against 3 and 4 and the 32767 bound, are being replaced with named constants elsewhere.

I am not putting the preferences name in a shared constant or helper. That would be a larger refactor across files, and it is outside this cleanup. Context is already used in this file, as android.content.Context in the NOTIFICATION_SERVICE lookup, but I still need to confirm it is imported so that the bare Context.MODE_PRIVATE compiles. Because the value is identical, the only check needed is that the existing preference reads behave exactly as before.